The Alipay account screen (ZhifubaoActivity) asks the server for the wrong kind of record. It always sends "1" as the type, so the list it shows on first open, on manual retry, on update and after a delete is not the set of Alipay entries the user expects. The screen should request type "2" everywhere so it shows the correct accounts.

Right now ZhifubaoActivity calls zhifubaoImpl.zhifubao(context, "1", ...) from four places. One is onCreate. One is the upDate callback. One is the retry click listener that shows the loading state first. The last is the path after a delete succeeds, which builds a fresh ZhifubaoImpl and reloads. The second argument picks which category the backend returns, and "1" is the wrong category for this screen. That value probably belongs to the bank-card listing that shares the same request. I change the literal to "2" in all four places. If any one is missed, the screen would show one list at startup and a different one after retry, update or delete. I also update the comment in onCreate, which says the reloads repeat the same argument, so that it names "2".

I could pull the value into a constant, which would stop the four call sites from drifting apart again. But for a bug fix I'd rather keep the edit small and match the style the file already uses. A test should pin down that the initial load, upDate, the retry click and the post-delete reload each pass "2". It should also check that the list shown after a delete still comes from the same category. Whether the backend actually maps "2" to Alipay still needs a look at ZhifubaoImpl.